The app is gaining loyalty-claim payout screens: a bank transfer screen, a UPI transfer screen and a Paytm wallet screen, reached from a new claim-loyalty activity. Right now Dagger does not know about these fragments, so opening any of them fails at injection time and the payout flow cannot be used. Each of the three screens should be injected like every other fragment in the app, getting its ViewModel factory and other dependencies, so users can choose how to redeem their loyalty points.

FragmentBuilderModule currently lists one @ContributesAndroidInjector method per fragment, from the barcode and dashboard screens down to AskForDetailsFragment at the end. The three new payout fragments, BankTransferFragment, UpiTransferFragment and PaytmWalletFragment, have no entry. If they inject through the same base fragment path as the others, which is likely, AndroidInjection cannot find a factory for them and fails when they attach. So the gap is just the missing registration, not anything in the fragments themselves.

I'll follow the existing pattern: import each fragment and add an abstract contribute method at the end of the class, named contributeXFragment like its neighbours. I considered a sub-module scoped under the new ClaimLoyaltyActivity, but every other fragment is registered flat in this module, and mixing the two styles would make the graph harder to follow with no real benefit. The activity itself goes into ActivityBuilderModule, and the three matching ViewModels get @Binds @IntoMap entries in ViewModelModule. Without those ViewModel bindings the fragments would inject fine but then fail when asking the factory for their ViewModel.

Dagger's code generation catches missing or duplicate bindings at compile time, so a clean build is the main check. Beyond that, a test or quick manual run should open each of the three fragments inside ClaimLoyaltyActivity. It should confirm that injection succeeds and that the ViewModel from the factory has the expected type.